On the home screen, the remote "ImageAd" and "UpdateEco" values keep reaching a screen after it has been destroyed, for example after a rotation or other recreation. A later remote change then acts on dead screens as well as the live one. The clearest case is the update prompt, which is shown once for every screen ever created instead of once. Remote changes should affect only the screens that are currently alive.

In onCreate, MainActivity registers two anonymous ValueEventListeners with addValueEventListener, one on "ImageAd" and one on "UpdateEco", and keeps no reference to either. These listeners deliver the current value and then every later change, and nothing ever unregisters them. So each recreation leaves the old instance's listeners attached. When the flag flips later, the dead instance still runs onDataChange: it builds an update dialog on a finished activity and touches the CustomAd view of a screen nobody sees. Because the anonymous classes hold the activity, the dead screen is also probably kept in memory.

addValueEventListener returns the listener it was given, so I can keep both in fields and remove them in onDestroy from the same references before calling super. I could swap to addListenerForSingleValueEvent instead, but that would drop the intended behaviour described in the comments: the prompt should reappear on later changes that keep the flag set, and the ad should follow later changes too. Pairing the add in onCreate with a remove in onDestroy keeps that behaviour and covers recreation. The test should build and recreate one activity on the old value, then point the database at the new value and launch another screen. The update prompt should then appear exactly twice, once for the recreated live screen and once for the new one, not three times. The image ad test should likewise pass with a recreated screen present.